ClientSettings refers to the Google API types only through unclear placeholder names: OooO00o_2 in the constructor and getScopesForApi signatures, and OooO0OO_2.OooO00o_2 with OooOOOo in createDefault. It also imports ArraySet from a local collection package. Callers can't easily see which API type a scope map is keyed on, or how default settings are built. ClientSettings should use the readable Api and GoogleApiClient.Builder types and the platform ArraySet, with the same behaviour as today.

Right now the public constructor takes a Map keyed by com.google.android.gms.common.api.OooO00o_2<?>, and getScopesForApi takes that same type. createDefault builds settings through new OooO0OO_2.OooO00o_2(context).OooOOOo(). The sibling classes are moving to the readable names at the same time. GmsClient will implement Api.Client and accept GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener. ConnectionlessApiClient will extend GoogleApiClient and take Api<?> parameters. So ClientSettings has to follow, or its signatures stop matching the types its callers pass in.

I'll do a straight substitution. The constructor and getScopesForApi will use Api<?>. createDefault will call GoogleApiClient.Builder(context).buildClientSettings(). The ArraySet import will point at android.util. I won't add any wrapper or alias, because the other files already reference the new types directly. I still need to confirm that Builder really exposes buildClientSettings and that it returns a ClientSettings. I also need to check that android.util.ArraySet covers whatever the file uses from the old collection.ArraySet. The getScopesForApi logic should stay as it is: base {a} plus an API entry {b} gives {a, b}, and a missing or empty entry returns the base set itself. A test should pin down that merge, that empty/missing case, and that createDefault returns non-null settings from a Robolectric context.